The trip list item actions are routed by bare integer codes (1 through 9) spread across several UI classes. Nothing ties a number to its meaning, so readers can't tell what each case handles and a mismatch goes unnoticed. These codes should be readable named values shared by every handler.

Right now NewTripsUI.onItemAction switches on 2 for acknowledge and 3 for reject, with only inline comments explaining them. The base TripsUI uses 1, 8 and 9. AcceptedTripsUI uses 4, and ActiveTripUI uses 5, 6 and 7. The codes probably originate in the trip adapter that fires the item actions. So the adapter is the natural owner of named constants: ACTION_ACKNOWLEDGE and ACTION_REJECT here, plus view details, scan documents, sign, activate, deactivate and the two update actions elsewhere. A separate enum would mean converting at every call site, and the existing signature takes an int.

Each subclass that references the constants needs to import TripAdapter. The constants must be compile-time ints so they work as case labels. Their values must stay exactly the old numbers, otherwise a delegation chain like ActiveTripUI falling through to AcceptedTripsUI would silently misroute. The adapter's own emit sites should probably use the same constants, which still needs a look. A test should check that each action code still reaches the same handler as before.